In Order2Other2, the local maps built for the two ApiRequests.addRequest calls have misleading names. The map called `headers` is passed in the query slot, and "st" is put into it. The empty map in the headers slot is called `postParams2`. Anyone reading these methods would assume the wrong map becomes HTTP headers, and could add a value to the wrong one. The names should match where each map actually goes, as sibling activities are being aligned to. The requests themselves must not change: the same values should be sent in the same places.

Both request-building methods in Order2Other2 create three maps and pass them to ApiRequests.addRequest in a fixed order: `postParams2`, then `params`, then `headers`. The other call sites being cleaned up pass headers, body and query in that order. From this I infer that the third argument of addRequest is headers, the fourth is the body and the fifth is the query; the signature still needs a quick look to confirm. If that holds, the map named `headers` here is really the query map. In the second method, "st" = "1" goes into it when the "reqTa2" preference equals "0". The map named `postParams2` sits in the headers slot and stays empty.

I will only rename, not reorder. Swapping the arguments so the existing names become true would move "st" and the other values to different parts of the request and silently change what the server gets. So the map `headers` becomes `query`, including the `query.put("st", "1")` branch, and `postParams2` becomes `headers`. `params` keeps its name and its slot. Each call then reads `url, headers, params, query`, which is the same order as the LogGetOrder2 call. I need to catch every use in both methods, so that no reference to the old names is left and compiles against the wrong map.

Since this is a pure rename, a test should show that nothing on the wire changes. For the second method, record the request when "reqTa2" is "0" and when it is not. Check that "st" appears in the query only in the first case, that un_id and the other params stay in the body, and that headers stay empty. The first method should give the same request as before, with tel, sh_t and apk in the body.